The click listener on the health ID QR screen has fallen out of step with the fragment and view model it drives. Their analytics helper, navigation callbacks and callback methods have been renamed or reshaped, so this listener no longer matches them. The skip, download and default actions should keep working against the current members. Skip should move each attached host on to the next step. Download, once permissions are held, should fetch the PNG QR card. The choice between the health ID OTP path and the Aadhaar login screen should depend on whether a health-flow navigation host is actually attached.

Today, every branch logs through the view model's `analytics` field. On skip, the listener reads `healthNavigationCallback` and `aadharNavigationCallback` from the fragment and calls `finishFlow()` on whichever is non-null. On download, it checks storage permissions: write storage plus media location on API 29 and above, write storage alone below that. If they are held, it calls `viewModel.downloadHealthIdCard()`. The default branch branches on a `fromHealthIdFlow` boolean and then calls `navigateToAadhaarOtp()` on the health callback with no null check. The sibling listeners are being moved to the same renamed members, such as `analyticsHelper` and `navigationCallback`, so this one has to follow them or it will not compile.

For skip, I point at the renamed fields, `navigationCallback` and `aadharCallback`, and call `onNextStep()` instead of `finishFlow()`. Both callbacks can still be set at once, and each present one is notified. The comment above that block still says "finish the flow", so it probably needs rewording to match.

For download, I build the request directly: `repository.dataSource.getHealthIdPngQRCode` with a `HealthIdViewModelResponseHandler` of kind `LINK_ABHA_CARD_RESPONSE`. I do this rather than going through a view-model method. That matches how `NewCreateHealthIdObserver` already calls the data source with a typed handler, and the old view model entry point probably no longer exists under that name. I still need to confirm that the handler kind posts the result where this screen observes it. The permission gate and the request-only fallback do not change.

For the default branch, I drop the separate flag and test `navigationCallback != null` instead. This removes the case where the flag is true but the callback is missing, which would have thrown. Now a health-flow host without a callback falls through to the Aadhaar login path, and the activity is finished. The inline comment should then describe the null check, not a flag.

Tests should cover the skip branch with neither, one, or both callbacks present, checking that `onNextStep` fires only on the non-null ones. They should cover the download branch on both sides of API 29, with and without grants, checking that the PNG QR request goes out only when the required permissions are held. They should also cover the default branch with and without `navigationCallback`. In every case the category or download analytics event should be logged with the session token before anything else happens.